The handler field in Recorder is named mp3handler, but it is a RecordHandler that carries all recorder messages: overtime sends, AudioManager error codes such as -4, and any code passed to sendHandlerMsg. The name suggests it is tied to MP3 handling, which misleads anyone reading or maintaining the recording flow. The field should carry a name that matches what it is and does, with no change in behaviour.

Recorder holds a private Handler field, mp3handler, set to a new RecordHandler(this). It is the single message channel for the class. The overtime path posts MSG_OVERTIME_SEND through it, and both branches of the file-exists check post the same message. In setup the field is handed to mAudioManager.setHandle so the AudioManager can report errors. sendHandlerMsg forwards arbitrary codes to it, and the catch block around the execute(recordCB) call sends -4 through it. Nothing in that usage is MP3-specific, so the name is simply misleading. I'm renaming the field to recordHandler to match its RecordHandler type and its role.

This is a pure rename. The field stays private, so every reference should be inside this class. I'm updating the two instance references in the static timing code (recorder.mp3handler), the setHandle call, sendHandlerMsg, the -4 error path, and the comment in the setup block that names the field, so the comment does not go stale. I'm leaving the redundant if/else around isFileExists and the swallowed setup exception alone. Both are already noted in comments, and changing them is outside a rename.

Because the field is private, no other file can reference it. Reflection or string lookups would be the one risk, and I don't expect any, but a quick search of the project for "mp3handler" is still worth doing. No test should change behaviour. At most, a test can confirm that sendHandlerMsg and the overtime path still deliver their codes to RecordHandler, and that the build compiles with no leftover references.